In the clip screen activity, the back button's handler sets its result with a bare literal 0 rather than the framework's named cancel code. Separately, the Intent obtained from getIntent() is held in a variable called just `i` in three places. Both make the code harder to read, and the magic number hides the intent behind it. The code should read clearly, using the framework constant and a descriptive variable name, with no change in behaviour.

Today initData, the left title button's onClick, and the success callback in onResponse each take the launching Intent from getIntent() into a local named `i`. The onClick and onResponse handlers then put the current `clip` under "clipBean" and pass that Intent to setResult. onResponse already passes RESULT_OK. The back handler passes a literal 0, and a comment explains that 0 equals RESULT_CANCELED. The value is correct, but a reader has to trust the comment instead of seeing the meaning in the code.

I'll rename the local to `intent` in all three places so they read consistently. In the back handler I'll pass RESULT_CANCELED, which has the same value as the 0 it replaces. That lets me shorten the comment: it no longer needs to justify the number, only to note that the clip, possibly changed by markAsRead, still goes back. I'll leave the "clipBean" key and the CLIP_ID default of -1 as they are, since changing them is out of scope. Nothing outside this class needs to change. Because the result code and the extras stay identical, callers checking resultCode will see the same values. A test could confirm that pressing back still returns RESULT_CANCELED with the clip attached, and that success still returns RESULT_OK with the clip.